In the device list on the dashboard, a vehicle that has no position data shows stale content. When its row reuses one that showed another vehicle, it keeps that vehicle's name, status and tap behaviour. A live status update for such a vehicle also goes wrong, because the partial refresh tries to redraw labels it has no data for. Searching is unreliable too: the filtered list is swapped in off the UI thread. The row for a position-less vehicle should show only its own name, take live updates without error, and filtering should update the list cleanly.

Today onBindViewHolder returns early when getPositions() is null, before even setting txt_licenseplate. A recycled DeviceHolder therefore keeps whatever the last device drew, including its status text and click listeners. The partial-bind path with the "PAYLOAD_DLIST" payload calls updateLabels with no check at all. For a device without positions it probably fails or draws wrong data. The filter is also wrong. performFiltering assigns devices directly on the filter's worker thread and returns null. publishResults only calls notifyDataSetChanged, so the adapter's list changes under RecyclerView outside the UI thread.

The simplest fix for the binding is to always set the name first, then return early when there are no positions. On its own that still leaves a reused holder carrying another device's status and listeners. I could clear every field and listener in the early-return branch, but that means tracking everything updateLabels and the rest of the bind touch. Giving position-less rows their own view type through getItemViewType keeps those holders in a separate pool. They never reuse a full row, and a full row never reuses one of theirs. onCreateViewHolder can probably keep inflating the same layout, but I should check that it tolerates the new viewType value. The payload path gets a null-positions guard so a live update just does nothing for such a row. For filtering, performFiltering puts the list from UtilClass.getFilterList into FilterResults.values, and publishResults assigns devices on the UI thread before notifying.

The test should clear positions on one vehicle and search for "tn05". That moves TN05JK7890 onto the first row, which previously showed KA03EF9012. It should then check that the row lists only that name and that its status text is empty. Last, it pushes a status change through the service binder's messageArrived and checks that the list still shows only TN05JK7890.